On the home screen, the "more" button in the title bar opens the old device-adding page, not the newer device-choose flow. The scan result path is also broken. After scanning, it tries to start an Intent whose target is HomeTabFragment, which is a fragment and not an activity, so the bind step never runs properly. Both entry points should lead to the current add-device and bind-and-use screens in the common library, so that adding a device from the home tab behaves the same as it does elsewhere in the app.

In HomeFragment, onViewClicked sends R.id.title_bar_more to AddDeviceActivity. The scan result handler copies productKey, deviceName and token from the returned data into a Bundle, then starts an Intent aimed at HomeTabFragment from the ilopmain package. An Intent passed to startActivity needs an Activity class, so handing it a fragment can't work. The bind screen the handler is clearly meant to open is a BindAndUseActivity. HomeFragment2 has the same two call sites. AddDeviceChooseActivity and another screen still point at the demo-package BindAndUseActivity and AddDeviceActivity. So I'm moving all of them together to the commonlibrary deviceadd classes, BindAndUseActivity and AddDeviceChoose2Activity.

Another option would be to keep the demo-package BindAndUseActivity, since it already exists. But the demo package is what we're moving away from, and pointing the home fragments at the commonlibrary version keeps every caller on one implementation. I'm replacing the HomeTabFragment import instead of leaving it in place, because after this change nothing in the file refers to it. Whichever AddDevice import ends up unused also gets swapped out.

The Bundle keys stay the same: productKey, deviceName and token. So the commonlibrary BindAndUseActivity has to read exactly those extras. I still need to check that, and also check that it is declared in the manifest that ships with the app. I should also confirm that AddDeviceChoose2Activity works without any extras, because in this fragment openActivity is called with none. AddDeviceChooseActivity passes getIntent().getExtras() instead. A test should press title_bar_more and check that AddDeviceChoose2Activity starts. It should also feed a scan result containing productKey and deviceName and check that BindAndUseActivity launches with all three extras carried across.